The parameter value types on our storage services have short, generic names such as GetUrlParams, CreateParams and ListParams. StorageFileService and StorageFolderService both have a CreateParams. Their builders, however, already carry the full service prefix, for example StorageFileGetUrlParamsBuilder.

The value types themselves should be named the same way, so that StorageFileService's URL parameters become StorageFileService.StorageFileGetUrlParams. This clears up which type is meant in imports, logs and adapter descriptions. The JSON format (the accountId and id keys) and null handling must not change, so existing payloads keep working.

AutoValue_StorageFileService_GetUrlParams currently extends $AutoValue_StorageFileService_GetUrlParams. Its nested GsonTypeAdapter is typed against StorageFileService.GetUrlParams. In read, it gets a StorageFileGetUrlParamsBuilder from GetUrlParams.newBuilder(), skips null members, and returns null for a JSON null. In write, it emits a null value for a null object. The builder name already uses the prefixed form, so the value type is the odd one out. The fix is to point every reference at StorageFileService.StorageFileGetUrlParams. That covers the superclass, the TypeAdapter type argument, the write and read signatures, and the builder declaration and its newBuilder call.

I keep the concrete class name AutoValue_StorageFileService_GetUrlParams and its constructor taking accountId and id. Code that builds instances or looks up the adapter probably refers to that name, and renaming it too would widen the change without clarifying anything. The toString of the adapter changes to "TypeAdapter(StorageFileService.StorageFileGetUrlParams)". Anything matching on the old text would need updating, though I expect nothing relies on it. The JSON member names, the null-skipping loop, and the cached delegate adapter shared by both fields stay as they are.

The same rename applies to the sibling adapters: StorageFileService.CreateParams, StorageFolderService.CreateParams and StorageAccountService.ListParams. StorageAccountService's GetQuotaParams still needs a look to confirm its superclass and adapter type agree. The service declarations and any callers using the old nested names also have to move. Tests should pin down a write/read round trip with both fields set, and a round trip with a missing or null field. They should also check that a JSON null reads back as null, that a null object writes as a JSON null, and that newBuilder on the renamed type still yields an equal value.